Splitting an animated PNG into frames fails when the file has a default image that is not part of the animation, meaning image data comes before the first frame control. Such files should split cleanly, producing only the animation frames.

In this branch of PNGUtils, the loop reads an image data chunk into pngCurrentChunk and then always writes its length, type, CRC and body to rafOut. rafOut is probably only opened once a frame control chunk is seen. So when image data arrives before any frame control, rafOut is still null and the write throws instead of producing frames. That layout is valid: the image data before the first frame control is a default image that sits outside the animation.

I'll keep reading the chunk from rafIn so the input position still advances, and only write it when rafOut is non-null. I could emit the default image as an extra frame, but it is not part of the animation, so dropping it matches what the frames mean. Files where a frame control comes before the image data take the same path as before, because rafOut is already set. The other chunk branches that write to rafOut still need a look for the same null case. A test should split one APNG with a separate default image and one without, and check that neither throws and that the frame counts are correct.